The launch-request type lives only inside the main activity as a private class, so nothing else can use it. The navigation host's request parameters have vague names, and one of them is just called "request" though it holds a nonce. Make the type shareable and give the parameters clear "start…" and "navigation nonce" names.

Right now MainActivity defines a private data class LaunchRequest. It holds petId, doseSlot, activitySession, account and a nonce, which changes for every distinct request. The class is stored as Compose state, so a new intent makes the nav host recompose. MainActivity then unpacks it into AppNavHost's requestedPetId, requestedDoseSlot, requestedActivitySession, requestedAccount and a parameter called just `request` that actually receives the nonce. That last name is misleading. And because the class is private, code outside the activity cannot build or inspect a request, which probably also blocks testing intent parsing on its own.

I'll move LaunchRequest out to a shared place and keep its fields the same, so the activity's state handling does not change. The comment stays here and points at the type. AppNavHost's parameters become startPetId, startDoseSlot, startActivitySession, startAccount and navigationNonce. Every other caller of AppNavHost, including previews, needs the same rename, and I still need to check where those are. A test should confirm that two identical taps still compare unequal because of the nonce, and that each field reaches its renamed parameter.